The selection tree for the ngpSdkConfig query no longer builds. It still refers to scalar, enum and root-query type classes under the same type package by names that package no longer provides. Examples are GraphQLInt, GraphQLBoolean, GraphQLString, NgpHomeExperience and QueryType.ngpSdkConfigParams. Every feature that reads the SDK config depends on this query, so the module cannot ship. The file should compile against the current type package. The query it describes must stay exactly the same: the same field names, nullability, list shapes, nested selections, and the ngpSdkConfig argument bound to the "params" variable.

SdkConfigSelections builds the compiled field tree that Apollo uses to read and write the ngpSdkConfig result. It declares private lists for webViewConfig, androidSdkConfig, appQoeConfig, the social feature groups (blocking, friends, reporting, settings), playerAgeGate and the top-level sdk config. Each field points at a type object from the data.type package. Some are wrapped in notNull() and one in list(). The root field attaches its argument through QueryType.ngpSdkConfigParams. Several of those referenced names, GraphQLInt, GraphQLBoolean, GraphQLString, NgpHomeExperience and QueryType, are no longer what the type package exposes. The file fails to compile for that reason alone. Nothing in the query shape itself is wrong.

The sibling selection files make the current naming clear. CurrentPlatformGame, LoginSelections and CreateAutoLoginTokenSelections are all moving to the same set of types. The Int scalar is IntScalar. The Boolean scalar is the object called dumpExlusiveSessions and the String scalar is flushPriorityEvent. Those two names are unclear and do not describe what they hold, but they are what the package uses and what the other files reference. The home-experience enum is NGPHomeExperience. The root query type is Query, and its argument definitions come from a method, not a property, since I plan to use Query.getMetrics() for the params argument. The operation class that consumes this tree is also switching its imports, to selections.SdkConfigSelections and to adapters under the adapter package. So this file has to line up with that too.

I could add aliases in the type package that bring back the old names and leave this file alone. I am not doing that. The other selection files are already moving to the new names, and a second set of names would let the two drift apart. It is simpler to point every reference at the types that actually exist, using the same mapping the sibling files use. Types this file already uses correctly stay as they are. Those include ShowParentalGateError for the root field, Action, CLContext, OsVersion, TrackingInfo and the rest.

The wrappers are where mistakes would slip in. Every field that is notNull today has to stay notNull, such as the webViewConfig timeouts, the appQoe sample percentages and the four social "enabled" flags. The nullable booleans and ints in androidSdkConfig, the top-level flags and playerAgeGate have to stay nullable. ssoRevokedAppPackages must remain a nullable list of nullable strings. The argument must still carry CompiledVariable("params"). I also need to confirm that Query.getMetrics() really returns the ngpSdkConfig params argument definition. Its name does not suggest that. If it returned a different argument, the field would still compile but would be serialized under the wrong argument name and the cache key would change. Because it is a call, it runs when the object is initialized, so it has to be free of side effects.

Beyond this file, the operation class's imports and the NGPHomeExperience rename probably touch the response adapters as well. Those still need a look so the enum and scalar names agree on both the reading and writing sides. In the operation file, com.apollographql.apollo.api.Query and the type-package Query could collide if both ever end up imported there, so that is also worth checking.

A test should pin the compiled tree itself. It should walk __root and assert each field name, its leaf type name, and whether it is non-null or a list, all unchanged. It should also assert that the ngpSdkConfig argument's name matches the schema's params argument and that it is bound to the "params" variable. A parse of a representative sdk config JSON through the operation would catch any adapter mismatch from the enum rename.